The default-pen settings screen still depends on helpers and types that are being folded into the app's doodle code. These include the helper2 accessor, ColorValue.value and the lottie color extension. The screen should keep working against the consolidated pen APIs. Picking a color must still save it to the current pen and tint that pen's stroke preview.

Today PenColorChangeListener reads the pen cache through fragment.helper2. It looks up the entry for currentPenType and writes color.value into it. It saves the entry with PenTypeCache.savePen before touching any view, so the color persists even if no pen view matches. Then it finds the child of pen_container whose tag_pen_menu_pen_type matches the current type and tints its stroke LottieAnimationView using lottieext.setColor. Because other code is moving to the consolidated doodle types, and the stroke-width listener uses the same accessor, all of these references need to move together.

My plan is to point both listeners at fragment.helper. I'll read color.color instead of color.value, and import app.doodle.setStrokeColor aliased as setColor. The alias keeps the call site unchanged and avoids rewriting every caller at once. The save-before-lookup order and the null-safe lookup stay as they are. The activity probably also swaps PenInfo for PenItemInfo and uses the PenItemInfoKt helpers, so its imports need updating too. A test should check that selecting a color updates the cached pen even with no matching view, and that the stroke view of the current pen gets the new color.